The two payment-option actions in MenuScreen's "Bạn muốn trả bằng gì?" dialog are named TimeChoiceAction and Choice2Action, which say nothing about what they do. They should be named for the currency each pays with, xu or lượng, so readers and tests can tell them apart at a glance.

Today MenuScreen.confirm builds a dialog with a "xu" button wired to TimeChoiceAction and a "lượng" button wired to Choice2Action, followed by GameCanvas.defaultButton. Both actions request the purchase through PurchaseManager, one with option 1 and one with option 2, and then run the entry's action. Nothing about them involves time, and "Choice2" only restates the option number, so the names are unclear and the class comment has to explain them. I am renaming them to PayXuAction and PayLuongAction, which match the button labels. This is better than only adding comments, because the names show up at every call site. Behaviour stays the same: the same two options, the same order, and the same default button.

I also have to update the class Javadoc that lists the two actions, and the rename has to carry through to the classes themselves, including their package-private constructors and PayLuongAction's doc comment that refers to its sibling. In CityJobsTest, the comment on the "xu" press and the direct construction of the lượng action need updating too. Any other references should probably be searched for. The existing tests already pin the behaviour: paying in xu lowers money[0], and paying in lượng lowers money[2].